The detail page's view holders and data classes identify their card types with bare integers: 1 for the EPG card, 2 for recommend, 3 for the episode list, and so on. The same numbers are reused as keys in the data count map. These magic numbers are easy to mistype and hard to trace. Every card type should be referred to by one shared, named definition.

Right now DetailRecommendView.getViewType() returns a literal 2. DetailDataOfflineExec checks containsKey(2) on the data count map to decide whether a recommend page has arrived yet. Those two sites agree only because both use the same bare number, and a comment has to explain what 2 means. The other types have the same problem: EPG is 1, the episode list is 3, the part title is 4, past review is 5, past review without image is 6, and loading is -999. I'll gather these into a DetailViewTypeInterface in the detail package with named constants. A Java enum would force changes to the int-based signatures of getViewType, DetailDataBean and the count map, so plain constants are the better fit.

Each constant has to keep its exact current value. Anything outside the files I edit that still compares against literals, such as the adapter's type switch, needs a look so it stays consistent. Any remaining comments that cite the raw numbers should name the constants instead. A test should pin down that each holder's getViewType() equals the key its data class writes into the count map, and that RECOMMEND in particular stays 2.